The generated-style binding classes for our layouts, such as the VIP big-data content layout, do not line up with the data binding library they are meant to work with. They extend a base class and call methods under short, unclear names (l, d, a, c, d, e, g, b_2) rather than the library's real API, and they do not implement every abstract method. They need to work as normal bindings on the real library, with their current behaviour unchanged: the same view mapping, the same tag check in bind(), and the same dirty-flag handling.

Today VipBigDataContentLayoutBinding extends a class named l, takes its binding component as a d, and keeps sIncludes typed as b_2. The constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill the bindings array. It then calls a(root) and d(). The class overrides c() to clear mDirtyFlags, d() to set the flags to 1 and call g(), and e() to report whether any flag is nonzero. The comments already describe e() as reporting "pending work", so its role is clear even though the names are not. The problem is that these names are probably not what the library base class declares. I also see no overrides for setVariable or onFieldChange, which a concrete ViewDataBinding probably has to provide.

The fix is to use the library's vocabulary directly. The class extends ViewDataBinding, takes a DataBindingComponent, and types sIncludes as IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings, invalidateAll and hasPendingBindings. Another option would be a local adapter class that keeps the short names and forwards each call to the real base, which would avoid touching every binding file. I'm not doing that: it adds a layer that every binding depends on, and it keeps names nobody can read. I'm also keeping the mapping exactly as it is, with 8 slots (the root plus seven mapped ids), the same casts from the bindings array, and rootLayout's tag cleared.

For the methods still missing, the layout declares no variables, so setVariable returns false. The constructor passes 0 as the local field count, so there are no observed fields, and onFieldChange returns false. The dirty-flag behaviour stays the same. mDirtyFlags is set to -1 before the base mapping runs, invalidateAll narrows it to 1 before requestRebind is called, and hasPendingBindings treats any nonzero value, -1 included, as pending. I'll update the comment inside invalidateAll to use the new names so it still matches the code. bind() keeps its exact check against "layout/vip_big_data_content_layout_0", so a null or different tag still fails.

The same rename has to reach the other binding classes as well. These include ItemBallRecommendExpertBinding, FragmentMatchDetailsLiveTextBinding and WorldcupNewsItemVideoBinding, some of which use fully qualified android.databinding names instead of imports. Each one also needs the two missing overrides. Whatever code calls bind() passes a component, so its parameter type changes too. Those callers probably already use the library type, but that still needs a check. I'll also search for any leftover use of the old short names.

A test should inflate the layout and bind it to confirm the project compiles against ViewDataBinding. After construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again. setVariable with any id should return false. bind() on a view with a null or wrong tag should throw. The mapped views, such as tvPlayType at slot 3 and tvHostWin at slot 4, should be the expected view types and not null.